The room user-list views and adapters identify their module with bare integers: 20 for the room online list, 24 for the noble list, 25 for the guardian list and 75 for the audio online list. These magic numbers are scattered, unexplained and easy to mistype. Each one should become a single named, shared value so readers know what it means and all call sites stay in agreement.

Today ShouHuListView creates its ShouHuListViewHelper with setNowModule(25). ShouHuListViewHelper and UserGridAdapter also default nowModule to 25. ShouHuListViewHelper then compares against 25 inside setNowModule, although both branches set isGrid to true, so the comparison has no effect at present. The same pattern repeats with 20, 24 and 75 in MixUserListView, GuiZuListView, AudioRoomUserListRL and the two UserListAdapter classes. Nothing ties these literals together, so a typo in one place would silently make the helper and its adapter disagree. I'll use the named module values in AdapterConstant in the common adapter package, for example MODULE_ROOM_SHOUHULIST, and replace every literal with them. I'm reusing that shared class rather than adding per-class constants, so the helpers, adapters and views all refer to one definition.

The values must not change, because other code probably still checks nowModule against the numbers themselves. Any remaining raw comparisons elsewhere need a look. Behaviour should stay the same. A simple check is that each constant equals its old literal, and that the guardian helper still ends up in grid mode after setNowModule.